ActivationDto, and many other DTO classes in app.core, carry an unclear annotation, @cf8, where kotlinx.serialization's Serializable marker belongs. It sits on the class and on the three Instant constructor parameters that are tied to app.core.InstantSerializer. That makes it unclear which classes are serializable and which serializer each field uses. The classes and their Instant or LocalDate parameters should carry the real kotlinx.serialization annotation, so the serialization intent is readable and consistent across the package.

Today ActivationDto is marked @cf8 at class level, and its from, to and timestamp constructor parameters are marked @cf8(with = app.core.InstantSerializer.class). The name is unclear. The way it is used matches kotlinx.serialization's Serializable exactly: a bare class marker, plus a per-property "with" pointing at a custom KSerializer. It sits beside a Companion, a write$Self method and PluginGeneratedSerialDescriptor usage. The comment in write$Self also refers to the annotation by that odd name. So I import kotlinx.serialization.Serializable and use it in every one of those places. I also reword the comment so it names the same annotation the constructor now carries.

I choose the library annotation over a local alias. The generated companion and serializer code already depend on kotlinx.serialization, so a second name for the same concept only hides meaning. The same replacement is needed in the sibling DTOs: Traveller with its LocalDateSerializer-bound dateOfBirth, ErrorDto, ErrorResponseDto, ClientVersionsDto, and the rest of the files that still carry @cf8. I still need to check whether anything else in the project refers to cf8 or defines it. Behaviour should not change: the field indices, the required-field bitmask check in the constructor and the InstantSerializer calls stay as they are. A round-trip test should encode and decode an ActivationDto with all eight fields and check that the Instants come back intact. It should also check that input missing any field is still rejected.